Leaving the BPM field without editing it still commits the value shown as if it were typed by hand. That can turn a detected or synced tempo into a manual entry when the user changed nothing. Only real edits should commit.

Right now commitBpmField ignores commits only while refreshing, or when the text is empty, non-numeric, zero or negative. Any other text gets parsed, rounded to one decimal and passed to MicPresetManager.setBpmManualEntry. So if the commit fires on focus loss or Enter with the field showing the current BPM untouched, the code still records a manual entry. That probably changes the BPM source, or at least re-rounds it, when the user did nothing. I'd rather not track a separate "dirty" flag. The simplest check is to compare the trimmed text with trimBpm of getCurrentBpm(), which is probably the same formatting refresh uses to fill the field, and return early when they match.

One edge case is that the match is on the string, not the number. Typing "120.50" where "120.5" is shown still commits, and that is harmless. I should confirm that trimBpm formats exactly the way the field is filled. A test should check that committing the unedited field never calls setBpmManualEntry. It should also check that a changed value such as 120.46 is still stored as 120.5.